The goods list crashes on items whose price list is null or empty, and on items where the remembered selected price tier index lies outside the list. With two or more tiers in selectable mode, the first add/reduce control always ends up on tier 0 instead of the tier the user picked. Off-shelf rows can also show a stale second description or bundle labels left over from a recycled row. Rows should render without crashing whatever the price list holds, keep the chosen tier in selectable mode, and hide leftover second-tier labels when off shelf.

The row binding calls bindPriceViews first and then, in the adapter's bind code, calls setGoods on both add/reduce views a second time. With more than one tier that second pass always puts tier 0 on addReduceView1 and tier 1 on addReduceView2, whether or not checkable is set. In checkable mode bindPriceViews has just put the selected tier, curPriceIndex, on the first view, and the second pass overwrites it. That is why the chosen tier is lost. The fix here is to rebind the first view to tier 0 only when not checkable. The second view still gets tier 1, which matches the existing comment that bindPriceViews sets only the first view in checkable mode.

The crashes come from indexing without bounds checks. Both the bind code and bindPriceViews treat every list shorter than two, null included, as single-tier and read get(0). The activity block reads get(final_curPriceIndex) when checkable. The spec block reads get(0), and the later spec refresh reads get(curPriceIndex). bindPriceViews also reads get(curPriceIndex) when checkable with two or more tiers. A null list, an empty list, or a stale selected index kept from an earlier, longer list all throw.

I prefer adding guards at each read site over normalising the list once at the top. The views still need an explicit binding in every case, because recycled holders would otherwise keep old goods. So I split the single-tier path into two cases. One entry binds tier 0 on the first view and clears the second view with null goods, page size -1 and unit id -1, the same clearing the code already uses. A null or empty list clears both views the same way. In bindPriceViews, a checkable call whose index is not below the list size drops to the non-checkable path and binds tiers 0 and 1. The outer block then leaves the first view alone in checkable mode, so the result stays consistent. The activity check requires the list to be longer than final_curPriceIndex when checkable, and longer than 0 otherwise. The tier 0 spec text requires a non-empty list. The selected-tier spec refresh requires size above curPriceIndex. When a guard fails, the code just skips setting that text.

The off-shelf branch already hides line1, price2_ll and price_desc2_tv, but it leaves desc2_tv, kunbang_tv and kunbang_tv2 as they are. A holder reused from an on-shelf row probably still shows them, so I hide those three there as well. The following code for two or more tiers still fills the second column with the tier 1 spec.

The javadoc and inline comments on bindPriceViews and on the rebind block describe the old behaviour ("whatever checkable is", "needs at least one entry"). They need rewording to say the fallback for an out-of-range selection, the checkable condition on the first view, and that a null or empty list binds no goods. No other file has to change, since the setGoods signature stays the same.

Tests should cover rows with a null list, an empty list, one tier, and two tiers. For each, the first view's goods and unit id and the second view's should be checked. For two tiers with checkable and curPriceIndex 1, the first view must end up bound to tier 1, not tier 0. For two tiers with checkable and an index of 2 or more, binding must not throw and the views must hold tiers 0 and 1. An activity item with a short list must bind without error. An off-shelf row bound into a holder that previously showed desc2_tv and the bundle labels must leave them gone.